The repository factories no longer line up with the service locator's lookup API or with the repository constructors. Without that, the install-package repository and its sibling repositories probably cannot be built. Each factory should fetch its data source and the "IO" coroutine dispatcher by explicit type and name.

LocalRepositoryFactory currently calls the locator with a type argument only, and asks for the dispatcher with only `name = "IO"`. It then builds `InstallPackageRepositoryImpl` with named arguments `localDataSource` and `IO_DISPATCHER`. The locator now probably expects the `KClass` passed in, then the name. The implementation's parameters are probably `installPackageLocalDataSource` and `coroutineDispatcher`, so those named arguments no longer resolve and still need a look.

I'll pass `InstallPackageLocalDataSource::class` for the data source, and `CoroutineDispatcher::class` with "IO" for the dispatcher. Passing the class explicitly keeps the lookup key identical to what CoreModuleInit registers under. I'd rather do that than add a reified wrapper in each factory.

The same edits are needed elsewhere. AdsRepositoryFactory and ConfigsRepositoryFactory need the same lookups. CoreModuleInit's registrations must move to the `kClass`/`initializer` argument names. RepositoryModule should ask for the "IO"-named dispatcher everywhere, because an unnamed lookup probably would not match the named binding.

A test should check two things. First, each call returns a fresh repository built from the registered data source and the "IO" dispatcher. Second, a lookup made before registration fails clearly.